In the special-car rental panel, the car-type selector doesn't show the type whose packages are loaded. When the car types arrive, the panel picks a default (the first type with default level 1) and loads its packages, but the selector stays on whatever page it was on. Riders can then see one car type while the prices belong to another. The selector should open on the default type, with that type's packages loaded once. The rental panel also needs the same "send a word" button the confirm panel gets, opening the message screen for special cars.

Today `setCarType` in `SpecialRentHolder` does four things. It copies the list into `mCarTypeEntities`, hands it to `mSelectModel.setCarTypeEntities`, and scans for the first entry with default level 1, falling back to index 0. It then calls `mPresenter.listTypeTime` with that entry's uuid. It never moves the selector to that index, so with levels [0, 1, 1] the packages for index 1 load while the selector probably still shows index 0. That mismatch is the bug.

The obvious fix is `mSelectModel.setCurrentItem(index, false)`. But the page-change listener calls `listTypeTime` too, and it also fires the `main_select_car_a` analytics event. Turning the page from code would probably fire that listener. The result would be a second package request and an event that looks like a user tap. Dropping the explicit `listTypeTime` call and relying on the listener alone doesn't work either. When the chosen index equals the current page, no page change fires and nothing loads.

So I'll add a `mPicking` flag instead. I set it before refilling the selector, since resetting the entities may itself dispatch a page change. I clear it after the explicit load, and `onPageSelected` returns early while it is set. Clearing happens on both paths, so an empty list still leaves the flag false and loads nothing. This relies on the listener being called synchronously during `setCurrentItem` and `setCarTypeEntities`. That is probably true for a non-smooth switch, but it is worth checking in `SelectModel`. `SpecialConfirmHolder` has the same pattern around `valuation`/`route`, and I'll guard it the same way.

For the send-word button, I add `R.id.tv_send_word` to the `@OnClick` list. Its branch calls `SendWordActivity.startIntent(mFragment.getContext(), CarType.SPECIAL)`. The view-binding class needs a matching click binding and unbind. The rental layout must contain a view with that id, or `findRequiredView` will fail at runtime; that still needs a look.

A test should pin down several things:
- With levels [0, 1, 1], the selector ends on index 1.
- `listTypeTime` is called exactly once, with index 1's uuid.
- No selection analytics event is logged.
- When the default is index 0 and the selector is already there, packages still load once.
- A later user page change still reloads packages and logs the event.
- An empty list triggers no load and leaves user paging working.
- Tapping send-word opens the activity with `SPECIAL`.